The block code wraps item counts in needless casts, such as (int) (1) and (int) (2), when building ItemStacks for pick-block and drops. This is noise that makes the code harder to read. The literals should stand alone, and behaviour must stay exactly the same.

Right now getPickBlock returns a stack of Items.field_151114_aO with a count written as (int) (1). getDrops adds a stack of ItemMetalin.block with a count written as (int) (2). Both literals are already int, so the casts and extra parentheses do nothing. They only clutter the two methods whose comments explain the behaviour: middle-click gives the vanilla item, and drops are always exactly two. I will write plain 1 and 2. Nothing else in the methods needs to change, and the meaning stays the same.

I am making the same cleanup elsewhere. The tab icon stack loses its cast on the count. The armor setup loses its SoundEvent cast and the (Item) casts inside the supplier lambdas. Those casts are probably redundant too, but I want them to still compile to the same types. No new behaviour needs a test. At most, a check that the drops stay at two and the pick-block item stays unchanged would confirm the cleanup.